Loading a share image from a URL in ShareUtils never closes the network stream it opens. Each share leaks a connection stream, and in the failure path the stream is also left open. The stream should always be released once the image has been read, whether loading succeeds or fails, so that repeated shares do not pile up open resources.

Right now loadImageFromUrl declares the InputStream inside the try block, casts the result of url.getContent() to it, and hands it to Drawable.createFromStream. Nothing ever calls close on it. When any exception occurs, the catch block only sends -1 to callBackHandler. The stream is scoped to the try, so nothing after the try can reach it.

I'll declare inputStream as null before the try, assign it inside, and close it in a finally block. The close goes in finally rather than in the catch and the success path separately, because finally covers both and cannot be skipped. The null check handles failures from new URL or getContent, where no stream exists yet. close() can throw IOException, so I'll catch it and ignore it there, which means I need the java.io.IOException import. That way a failed close cannot mask the -1 callback or turn a good load into an error. The behaviour worth checking is that the stream is closed after both a successful and a failed load, and that the callback messages stay the same.